The Mapbox access token only reaches the online tile layers, which get it through their constructors. Other Mapbox code that reads the token from the map view gets nothing. The app also has no easy way to work out a slightly larger area around a region, for example to download offline tiles with some margin.

The map setup should register the token on the map view so every Mapbox layer reads it from one place. The map helpers should also be able to scale a bounding box around its centre.

Right now the tile-source setup in MapHelper builds each online layer as a MapboxTileLayer with both AppConfig.MAPBOX_ID and AppConfig.MAPBOX_TOKEN. This happens for the plain online option and for the MBTiles-plus-online fallback. The map view itself never receives the token. The comment I want to leave is that the Mapbox layers read the token from the map view. If that holds for the SDK version in use, passing it per layer is the wrong place. I'll set it once with mapV.setAccessToken(AppConfig.MAPBOX_TOKEN) before the switch on option, so every branch gets it. I'll then build both MapboxTileLayer instances with the id alone. I should check that the one-argument constructor exists in this SDK version and really picks up the view's token. The token defaults to an empty string unless the system property is set. The call should still run then, and the tiles just won't load.

I also need a helper that grows a BoundingBox around its centre, probably for the offline download area in MapBoxHelper. increaseByScale takes the centre and half the latitude and longitude spans times the factor. It builds the new box as north, east, south, west from the centre. The result spans factor times the original, so 1 means no change. I won't clamp to valid latitude or longitude ranges. A box near the poles or the antimeridian could step past ±90/±180, so this is a limitation to keep in mind.

Tests should check that scaling by 1 returns the same bounds. Scaling by 2 should double both spans and keep the centre fixed. The online layers should still show tiles once the token is set on the view.